The elastic message list in the chat screen no longer fits the chat activity it serves. It reaches the activity through its scroll listener using an unclear member, closes a panel on an input view, and asks the presenter to load messages for a chat target. Those members no longer line up with the chat screen. Touching or dragging the list should still hide the keyboard and the bottom panel, and pulling past the top should still load older messages.

Right now, on touch-down and on a downward drag, the list casts its scrollListener to ChatActivityScrollListener and reads a field named this$0 to get the ChatActivity. It hides the soft keyboard, then calls inputView.hidePanel() on the ActivityChatBinding. When an overscroll at the top starts, it calls loadMessage(activity.chatTarget) on the ChatPresenter. The listener now holds the activity in a plain public field called activity. The binding's bottom area is bottomFunctionView, which offers hideMultiPanel(). The activity exposes its message list as messages, and that is now a @JvmField so Java code can read it directly. So all three call sites need to change: use .activity, call bottomFunctionView.hideMultiPanel(), and call loadMessages(activity.messages).

I could redesign ChatScrollListener so it gets callbacks for "hide input" and "load more" instead of casting to a concrete class. But TopMultiFunctionClickListener and FaceMessageClickListener follow the same cast-and-field pattern. Keeping that pattern keeps this a narrow fix. The existing behaviour stays the same. A listener of any other type still fails the cast, and the surrounding catch only logs it, as the comment says. The presenter null check before loading also stays. A test should check three things. A touch-down hides the keyboard and the multi panel. A top overscroll calls loadMessages with the activity's own list. When presenter is null, nothing is loaded.